Several test helpers each keep a private copy of the same "find the visible view showing this text" search. The copies differ slightly: some check for null, some compare text differently, and one climbs to a clickable parent. The search should live in one shared place so that every test finds views the same way and fixes only need making once.

Today ServicePagesTest asks Park.find for the "扫描电梯" button after the scan period ends. Other suites lean on their own copies. SipTest, Screens and LoginSteps each carry a recursive find that skips invisible views, matches a TextView's text, and walks into ViewGroup children. They drift in small ways. LoginSteps guards against a null view. Screens uses contentEquals and returns the nearest clickable ancestor. Park and Kit probably hold further copies. I want a single find on AppTest, which already hosts visibleTexts and waitFor. Callers like this one should use it directly rather than go through a sibling helper.

Screens really needs the clickable-parent behaviour, so I give that its own name, findTappable, and don't fold it into find. Folding it in would change what plain lookups return. The shared find should probably keep the null guard from LoginSteps so dialog lookups stay safe. After that the private copies and their now-unused ViewGroup and TextView imports can go. Park's and Kit's copies still need a look. The existing assertions are the test: "扫描电梯" must still be found once scanning ends.